When the splash screen is destroyed while its background preload is still running, for example on a rotation, the preload still acts on the dead screen when it finishes. It opens the next screen and writes the "tutorial" marker file from a splash that no longer exists. A preload that ends after its splash is gone should be dropped quietly, and a test should hold this in place.

The splash sends a fresh install to the upgrade check first. Once that check returns, and after a short delay, it runs a preload as an AsyncTask. When the preload finishes it starts the next activity and may save the "tutorial" file through FileSaver. Nothing ties that completion to the activity's lifecycle. A task that finishes after onDestroy probably still calls startActivity and writes files against a destroyed context. The fix in SplashActivity is to check on completion whether the activity is destroyed or finishing and do nothing if it is. Cancelling the task would also be possible, but the guard is simpler because it also covers a result already posted to the main looper. The upgrade screen and the goods list fragment have the same kind of lifetime problem and are being handled alongside.

The test has to control when the background work runs. I capture the runnables with ShadowPausedAsyncTask.overrideExecutor into a list. Then I set up the activity with a device id and granted permissions, answer the upgrade intent with RESULT_CANCELED, and wait past the delay. Next I drive the controller through pause, stop and destroy, and only then run the queued work and idle the main looper. The test should show that no next activity was started and that "tutorial" does not exist.